The path of the last saved image lives in a static field, com.bumptech.glide.c_2.w, which has an unclear name and sits in a package that looks like it belongs to the Glide library. The frame save path, the saved-image screen and the other save flows all depend on it. The state should be clearly named and owned by the app, with behavior unchanged.

Today FrameSaveClickListener builds outputDir + "/" + fileName and writes it twice: once into FrameScreenActivity.savedImagePath, which the media scan uses, and once into com.bumptech.glide.c_2.w. The FileOutputStream opens on c_2.w. SavedImageActivity opens that same field, and SavedImageClickListener shares and deletes through it. The name tells a reader nothing, and the field sits under a Glide package even though it holds app state. That makes the coupling easy to miss. I'm moving it to an app-owned AppState.savedImagePath, and the bitmap held in c_2.o becomes AppState.cutOutPhoto.

I'm not turning this into an Intent extra right now. The gallery adapter, PhotoSaveClickListener, EraserActivity and the tests all read or write the global directly, so a straight rename keeps behavior identical. Every writer and reader has to change together: the adapter click in the other c_2, PhotoSaveClickListener, EraserActivity, SavedImageActivity and SavedImageClickListener. Any remaining users of the old field still need a look. The comment stating that both paths must stay equal should name the new field. FrameScreenTest should assert that the saved file path equals AppState.savedImagePath, and EraserTest should seed AppState.cutOutPhoto.